When the server sends a table with no bottle-service type, it must still appear in the section request list as a regular table. Right now nothing guards this case. We want a regression test covering it, and also checking that only the last row is marked as the last table.

The section request screen builds its rows with SectionRequestUi.TableUi.toTableUiList, which takes a list of TableInfo and a currency symbol. Each row carries a type and an isLastTable flag. The server can omit bottleService on a table. Because Gson fills objects without running Kotlin constructors, that field probably ends up null even if the model declares a default. I still need to check how toTableUiList falls back in that case. The behaviour I want fixed in place is that a missing type maps to BottleServiceTypeEnum.TABLE. Nothing else in the project needs to change for this, so the work is a test in ReservationUiTest.

I will build the TableInfo objects by parsing JSON with the existing gson instance rather than calling the constructor. Building them directly would let constructor defaults hide the null that real responses produce. The input will be a mixed pair: one table without bottleService and one with "BAR". The test then asserts that the row types come out as TABLE then BAR, in input order. It also asserts that isLastTable is false for the first row and true for the second, so the last-row marking is pinned down alongside the type fallback.